The photo-removal handler in UploadNewsFragment uses a one-letter local, `p`, for the Photo being removed, which makes the cleanup block harder to read next to its explanatory comments. It should use a descriptive name, in line with other files being tidied alongside it, and behaviour should stay exactly as it is.

The handler takes the Photo at `position` from `photoList` into a local called `p`. It clears its description, sets it unselected, and deletes its file through `FileTools.deleteFile` only when `isTemporary()` is true. Then it removes the entry and passes the list to `adapter.notifyDataSetChanged`. The logic is fine. The name `p` is the only problem, and it stands out because the comments above it describe the photo's state at length.

I'm renaming the local to `photo` and changing only its uses inside this block, so every call and the order of the reset, delete and remove steps stay the same. I'll check that no other variable called `photo` is in scope in this method, since a clash would fail to compile or quietly shadow another name. No new test is needed. Existing removal behaviour should still hold: temporary captures are deleted from disk, album picks keep their source file, and the list and adapter update.